The geolocations network repository reads the site experience with property syntax, but the site experience provider exposes it as a Kotlin function that now promises a non-null string. That property-style access does not resolve against a Kotlin function, so the repository no longer lines up with the provider it depends on. Every geolocation call (VelveTec licence, GeoCompliance licence, and both location verifications) should keep sending the current site experience, taken straight from the provider.

`GeolocationsNetworkRepository` passes `siteExperienceProvider.siteExperience` as the first argument to four service calls: `getVelveTecLicense`, `getGeoComplianceLicense`, `verifyLocation` and `verifyLocationV2`. `SiteExperienceProvider` declares `getSiteExperience()` as a plain Kotlin function, and its return type is being tightened from `String?` to `String`. Kotlin only offers property-style access for Java getters, so `.siteExperience` does not resolve against this interface. The fix is to call `getSiteExperience()` at each of the four sites. Nothing else in the chains changes: the io and main-thread scheduling, the `map` on the V1 verification, and the `GatewayHelperK.mapErrorResponseBody` compose on V2 all stay as they are.

I could add a private helper or an extension property to keep the old spelling, but that only hides the provider's real contract. Four direct calls are clearer. Because the value is now non-null, the service methods receive a `String`. I still need to check their parameter types in `geolocationsService`. If they are declared nullable they still accept it, and tightening them can be a later step. Other implementers and fakes of `SiteExperienceProvider` must also return a non-null value, so any test double that returns null needs updating.

The blacklisted-app branch of V1 `verifyLocation` returns `Single.error(BlacklistedAppException())` before the provider is consulted, and that stays the same. Tests should pin down three things. Each of the four methods forwards exactly the provider's value to its service call. The blacklisted path never calls the service. The V2 error-body mapping still produces a `VerifyGeolocationResponseV2`.